On the main drawing screen, the drawn path ends one cell short of where the finger actually is. Drawing across cells (1,3), (2,3) and (3,3) should give exactly those three cells, with the flag sitting on (3,3), but the newest cell is lost. Separately, the screen's background refresh thread seems to keep running after the screen closes. I want the path and flag to end on the finger's cell, with no repeated points when the finger moves within one cell, and the refresh work to stop when the screen goes away.

In ViewMain, the loop that fills in the cells between stored points only runs over pairs up to `points.size()-1`. Its comment says the last point is never copied, so points (0,0),(3,0) yield (0,0),(1,0),(2,0). Each move event therefore drops the finger's current cell, and the flag, which follows the path's end, sits one cell back. My plan is to append the newest cell once after the loop, unless it is already the last entry. That keeps the existing pair-filling logic intact. It also stops a finger that sends several move events inside one cell from stacking up repeats. I prefer this to changing the loop bound, because the loop's per-pair filling already adds each pair's starting point and would need reworking.

This changes an existing test. `goWithOneCellSaysThePathIsTooShortAndSendsNothing` draws (2,2), (2,2), (3,2) and expects a single point, which only held because the final cell was dropped. With the fix, that input gives two points, so I'll make all three events stay in (2,2) to keep the one-cell case. That path has one point, so the planner should refuse it. RoutePlanner gets an early false when it has no bearings, and a one-point test covers that. I'll add a test that draws several events per cell across (1,3), (2,3) and (3,3). It should assert that `ViewMain.points` equals exactly those three points and that `drawView.flagBounds.left` is `borderInset + 3 * cellSize`.

For the refresh thread, the test takes a snapshot of the live RefreshThread instances before and after starting the screen and keeps only the new ones. It asserts that at least one exists, calls `AppHost.finishAll()`, and then waits up to 2000 ms with `AppHost.runUntil` for all of them to die. Comparing against the earlier snapshot keeps threads left over from other tests from causing false failures. The actual stopping of the thread, probably in the activity's teardown, still needs a look.